Network calls across the merchant screens mix several response transformers (ResultTransformer, ListResponseTransformer, ListTransformer, ResponseTransformer) and call the merchant service through a getter. Callers should follow one consistent convention, so every screen handles responses the same way and the duplicate variants can be dropped.

In NegotiationHistoryActivity, getConsultHistory is reached through ApiServices().getMerchantService() and composed with ResultTransformer before it is observed as BaseListBean<NegotiationHistoryResultBody>. Other screens do the same job with ListResponseTransformer, ListTransformer or ResponseTransformer, often for list results like this one. I want every caller on ResponseTransformer, and the service reached through the property form, merchantService, so the code reads one way everywhere. I prefer this to keeping a separate list transformer. It probably means ResponseTransformer must accept list beans as well as BaseBean, and I still need to check that in datalib.

In this file I swap the import and the compose call, and switch to the property accessor. The observer type, the isNullOrEmpty guard and the loading dialog stay as they are. The other callers need the same edit, and leftover imports of the old transformers have to go. A test should pin down that a failed or empty list response still reaches BaseObserver's error path the way it did with ResultTransformer.